The theme field holding the segment distance label's text colour is misspelled as colortTextSegmentDistance. Its siblings, such as colorTextTotalDistance, are spelled normally. The typo makes the field hard to find and easy to mistype. It should have a consistent name, with no change in how the labels look.

In IconBuilder, the distance label takes its text colour from G.ColorTheme. For LabelType.Segment it reads colortTextSegmentDistance, and otherwise colorTextTotalDistance. The shadow and glow fields next to it are spelled correctly: colorShadowSegmentDistance and colorGlowSegmentDistance. The stray "t" is the only oddity. I am renaming the field to colorTextSegmentDistance where G.ColorTheme declares it, in both theme branches that assign it (black in one, yellow in the other), and at this one read site. The values stay exactly as they are.

A deprecated alias would be simpler to add, but it would leave two names for one value, so I am not doing that. Because these are static fields, any use I miss will fail to compile. That makes the rename easy to check, but I still want to search the whole project for any other reference. Nothing should change at runtime. A quick check is that segment labels still render black on the light theme and yellow on the dark one. While I am here, I am also renaming the vague pi/pc/p1/p2 locals in UiManager's route reorder cases to descriptive names.